In the find-user screen's load-more handling, the duplicate-filtering loop uses a flag named just `b`, so it is hard to tell what the flag means. Give it a descriptive name so the dedup logic reads clearly. Behaviour must stay exactly the same.

When more users arrive in `list`, the code builds `datas` from the entries whose `userId` doesn't match any user already held in `adapter!!.list`. For each incoming user it resets a flag to false, sets it to true on a matching id, and adds the user only if the flag is still false. The logic is fine, but the flag is called `b`, which says nothing. The nearby comment has to explain the intent instead. I'm renaming it to `alreadyShown` so that the condition `!alreadyShown` reads as plain intent.

This is a pure rename. I'm not switching to a set of ids or using `any`/`filter`, even though the nested loop suggests it. That would change the structure and deserves its own review. The initial `true` value and the per-item reset stay exactly as they are. Behaviour doesn't change, so no other code needs updating. A test with shown ids 1,2 and incoming 2,3 should still yield only 3.